Activities build their view models through several separate homegrown lazy-value wrappers that live in different packages (lazyinit, util, yg). Each activity's view model should be held by the standard Kotlin lazy type instead. That gives one consistent, well-understood deferred-initialisation mechanism across the screens.

Right now CICOSettingsActivity keeps its view model in a field typed as lazyinit.LazyValue, built from a CICOSettingsAction(this, 0) callback. SplashScreenActivity, SchedulesActivity, StopSelectActivity and others do the same thing, but they pull LazyValue from lazyinit, util or yg. That makes the same idea look different from file to file. I want every one of them to hold a kotlin.Lazy created with LazyKt.lazy, passing the same initializer object it already uses. The view model should still be built on first access and reused after that.

CICOSettingsAction presumably has to work as the function type that LazyKt.lazy expects, and I still need to confirm that. I also need to check how getViewModel reads the value, since the accessor name on Lazy may differ from LazyValue's. A test should show that repeated getViewModel calls return the same instance and that no view model is built at construction time.